The lookup screen's spinner dialog field is called `pdlg`, and the rate-prompt dialog builder is called `alertDialogBuilder1`. Neither name says what the field holds. Both should get clear, descriptive names so the activity and its tests are easier to read and maintain, with no change in behavior.

In SearchEasy, the AsyncTask's onPreExecute creates a ProgressDialog in the package-private field `pdlg`, makes it non-cancelable, sets "Please wait..." and shows it. showOperatorResult dismisses it if it is still showing. The builder field carries a stray "1" suffix. I am renaming `pdlg` to `progressDialog` and `alertDialogBuilder1` to `alertDialogBuilder`. The builder is private, so only the activity itself refers to it. I am not changing the preference key "is_Rated1", because it is persisted data and renaming it would lose stored values.

The dialog field is package-private, and SearchEasyTest reads it directly. The test asserts it is null before any valid lookup starts. The `search` helper also waits for it to be null or no longer showing. Both references must move to `progressDialog`, or the test will not compile. The tests should keep the same checks, and I should probably search the project for any other uses of the old names.